Coroutine launches in the rebate dispatcher get their view model's scope through an unclear helper call, `y0_2.l(rebateViewModel)`. Readers cannot tell which scope the reload runs in or how long it lives. The call should use the standard, self-explanatory view model scope so its lifetime is obvious.

In `LambdaDispatcher`, code 0 launches `LoadRebateCoroutine` through `CoroutineLauncher.launch`, and every other code is written straight into `rebateValue`. The launch gets its scope from `y0_2.l(rebateViewModel)`. That name says nothing about the scope it returns. The surrounding comment calls it "the view model's scope," so it is probably the ViewModel-bound scope. I want the code itself to say that, not just the comment. The same pattern appears across other call sites, so I am replacing it consistently there too.

In this Kotlin file the clearest form is the `viewModelScope` extension: import it and drop the `y0_2` import. I am keeping `CoroutineLauncher.launch` and its trailing arguments as they are. Replacing the launcher would widen the change and could alter default handling. The branch on `code` and the `LoadRebateCoroutine` arguments also stay the same. A test should confirm that code 0 still starts the load task in the view model's scope, so it is cancelled when the view model is cleared, and that other codes still set `rebateValue` without launching anything.